The app.ui composable helper classes implement callback types under the unclear f5 package instead of Kotlin's standard function interfaces. DeleteObserverConfirm should implement kotlin.jvm.functions.Function2 and store its delete callback as a plain Kotlin Function0, so it interoperates with code that expects the standard types.

DeleteObserverConfirm currently implements f5.Function2. Inside its composable body, when composer.h(vm) or composer.f(name) reports a change, or the remembered slot equals r0.j_2.a, it builds a lambda cast to f5.a_2. That lambda calls vm.removeCoObserver(name), clears the pending MutableState, and returns Unit.INSTANCE. The neighbouring classes (ScreenContent, DialogButtonContent, FieldRowContent, DialogRestart and others) are moving from f5.e_2 and f5.a_2 to Kotlin's Function2 and Function0, and their d methods become invoke. I'm doing the same here: importing kotlin.jvm.functions.Function2 and Function0 and retyping the lambda cast. I don't rename the types locally, because matching the shared standard interfaces is the whole point.

The remember and caching logic stays as it is. Only the declared types change. I still need to check that this class's method is already called invoke, since it was declared against f5.Function2. I also need to check that whatever consumes the onDelete lambda now accepts Function0. A compile of the module should catch any remaining f5 references. A test should confirm that invoking the confirm path removes the co-observer and sets pending to null.